The activity-result callback is a generic interface named Callback2 in a "callbacks" package, with a method onResult. Neither name says what it is for. Classes like FavListener handle picked photos and permission results through it. We want the interface and its method named for what they do, so that handlers read clearly.

Today FavListener implements callbacks.Callback2 and overrides onResult(Object). That method casts the result to a List of Uri and returns early when the list is null or empty. The same interface is implemented by ChatSearchHandler, FavCallbacks and ChatItemHandler. Each of them uses onResult for a different activity result: a camera success Boolean, a permission Boolean, or a list of picked items. "Callback2" and "onResult" clash in meaning with the ApiCallback response methods in those same classes. That makes it hard to tell which callback a method serves.

I'm going with a straight rename rather than adding a second interface alongside the old one. It is ResultCallback in a results package, and the method becomes onActivityResult. Keeping both would leave two names for one contract. Behaviour inside each method stays exactly the same, including the null/empty guard here. Every implementer and every caller that invokes the method has to move together. The callers probably live in the activity-result plumbing and still need a look. A compile of the whole project is the real check. A test should confirm that a picked-photo list still reaches the send path and an empty one sends nothing.